The edit-child screen is out of step with the shared child-editing pieces it relies on. Its presenter, view binding, view contract and confirmation-dialog builder have been reworked, but this fragment still refers to their old members, so it no longer fits them. I want it aligned so that the screen builds and behaves as before: the deeplinked child state still reaches the presenter, the unsubscribe separator is still found, messages still show as snackbars, and confirming unsubscribe still works.

Right now `createPresenter` copies `navArgs.deeplinkEditChild` into `mPresenter.deeplinkEditChild` before returning it. `createBinding` takes the unsubscribe separator from `binding.separator`. The fragment overrides `showMessageError` to show an error-styled snackbar. The unsubscribe confirmation sets `confirm.onPositive` to a `ChildUnsubscribeClickListener`. The surrounding code now uses different names for each of these. `AddChildFragment` assigns `positiveListener` on its confirm dialog. `SaveChildFragment` now overrides `showError` in place of `showMessageDialog`. The presenter probably exposes the incoming state as `childInstanceState`, and the layout's separator view is probably `line`. So the fix is to point each use at its new member and leave the logic alone.

I am keeping the navigation argument `deeplinkEditChild` as the source and only changing where it lands. The comment needs to say "child state" and not "deeplink flag". It still matters that the value is set before the presenter is returned. The message override becomes `showMessage` with the same signature and the same snackbar body, matching how `AddChildFragment` overrides it. The dialog still goes through `setMessageRes`, `setTitleRes` and `create()` unchanged. I should check that no other callers still use the old presenter property or the old view-contract method. A test should check three things: the presenter receives the navigation argument's child state on creation, the unsubscribe button and separator are bound, and confirming the dialog calls the unsubscribe listener.